The home module's click listeners debounce clicks using a last-click timestamp kept in `utils.ClickGuard`. The shared support module's `AppExtendKt` is meant to own that timestamp for the whole app. The home listeners should use it too, so every screen debounces against one consistent last-click time.

Today each listener, including the share listener on the news detail screen, reads `ClickGuard.getLastClickTime()`. If more than `debounceMillis` has passed, or if the view is `Checkable`, it stores the current time with `ClickGuard.setLastClickTime` and then does its work. The rest of the app probably records clicks in `com.hrm.module_support.util.AppExtendKt`. If so, the home screens keep a separate clock, and a click in one place does not suppress a rapid click in another. I am pointing the getter and setter at `AppExtendKt` and swapping the import. The condition stays exactly as it is, with the same strict greater-than comparison and the same `Checkable` bypass.

I could keep `ClickGuard` and have it delegate, but that keeps a second name for one piece of state. This change has to go through every listener in the home module: share, like, collect, comment, favorite, and the search submit, clear, history toggle and history expand listeners. The comments that name `ClickGuard` need updating as well. It is worth checking whether anything else still references `ClickGuard`. A test should confirm that two clicks inside `debounceMillis` run the action once, even when they land on different listeners, and that `Checkable` views always run.